The entry screen's fragment cannot use the detail layout binding in the same way it uses the form binding. That binding class cannot inflate the auth entry layout by itself, and it cannot take or return the contact view model. I want the entry fragment to move over to it, so it can wire its buttons, title, footer and spacer through that binding.

DetailBinding is a LayoutBinding subclass. Its constructor assigns view fields such as spacer, tertiaryButton and title, but the class has no static inflate factory and no accessors for the ContactViewModel stored in mViewModel. EntryFragment needs three things from it: it calls DetailBinding.inflate(inflater, container, false, null), it assigns binding.viewModel, and the callback reaches for binding?.lifecycleOwner. So the class needs an abstract setViewModel(ContactViewModel), a getViewModel() that returns mViewModel, and a static inflate taking (inflater, root, attachToRoot, component). I follow the data-binding pattern and delegate to ViewDataBinding.inflateInternal with R.layout.auth_fragment_entry, casting the result. For that I import LayoutInflater, ViewGroup, ViewDataBinding and the lib's R.

There is an edge case in that cast. If the generated binding for auth_fragment_entry is not a DetailBinding, the cast fails with ClassCastException. A test should inflate the entry fragment. It should check that the returned binding is a DetailBinding and that getViewModel returns the model that was set. It should also check that primaryButton, secondaryButton, tertiaryButton and closeButton are non-null.